Streams that carry a seek table cannot use it for seeking today. The stream configuration object has nowhere to keep the table, so a seek map that jumps straight to the nearest seek point has no source for it. The table should travel with the configuration so that accurate, fast seeking works for those streams.

SyncConfig currently holds frame and sample counts, the rate code, channel count, bitrate, service mode and a fallback position, but nothing about a seek table. The new SeekMapFormat takes a SyncConfig plus the first frame's offset and needs the table's sample numbers and offsets to answer getSeekPoints. Passing the table to SeekMapFormat separately is possible, but the config is already the object that carries stream information to readers like RangeDataSource, so I will add a public final seekTable field and a constructor parameter for it. Null means the stream has no table.

Every caller of the SyncConfig constructor has to pass the new argument, null where no table exists. SeekMapFormat calls checkNotNull on the table, so it should only be built when one is present. That needs a look where the format is chosen. A test should confirm the constructor stores the table and that a null table is kept as null.